The refresh listener for VideoListFragment implements an interface with a one-letter name, `m`, and its two callbacks are named `a` and `b`. Anyone reading it has to rely on the class comment to know which handles pull-down and which handles pull-up. It should use the library's named two-way refresh listener and its descriptive callback names. Nothing about the paging behaviour should change.

HotRefreshListener implements `com.handmark.pulltorefresh.library.m<ListView>` and overrides `a` and `b`. The Javadoc says `a` starts over at page 1 and `b` moves forward a page while pages remain. Both set the last-updated label to the abbreviated date and time before paging. The short names are unclear and tell the reader nothing. PullToRefreshBase is already imported here and offers OnRefreshListener2 with `onPullDownToRefresh` and `onPullUpToRefresh`, so I will implement that and rename the methods. PullRefreshListener already implements OnRefreshListener2 but still uses `a` and `b`. This confirms that those names have to change wherever that interface is implemented, or the classes won't compile.

The method bodies stay as they are. This is only a rename. The same pattern shows up in the Search, OthersHomePage, Publish, Latest, Join and Collection listeners, so they need the same treatment. The class Javadoc still says "a" and "b" and probably needs rewording. Any remaining references to `m` still need a look. A test should check that pull-down resets to page 1 and that pull-up advances only while pages remain.